The illegal-records report screen at /illegalReport.do has no test. Its generated script should load the file list and open each file's details, and nothing checks that it does. A test is wanted so a broken ajax or details link in the script gets caught.

The existing tests in IllegalDetailsControllerTest drive the ajax endpoints. For example, one inserts COT_ILLEGAL_RECORD rows and checks the listing and the name filter. None of them covers the screen itself. That screen answers /illegalReport.do with the nojsp view, which carries a script in its "content" model entry, and that script is where the URLs it calls are built from the f parameter. If the way that string is put together drifts, the page breaks quietly. The endpoint tests would not notice.

WebTestBase has a helper, screen, that asserts the nojsp view and returns the content string. I'll use it here, as DataOperateTmpControllerTest now does, rather than repeat the MvcResult unwrapping. With f set to *.0402, the test should pin down two things: the list source 'getIllegalReport.ajax?f=*.0402.getIllegalReport', and the row action jesGet('getIllegalDetails.do?f=*.0402.getIllegalReport'. Both are plain substring checks with the content as the failure message, so no data needs inserting.